After upgrading to Pro and returning to the main screen, the Settings tab still behaves as if the user is on the free plan. Tapping "Profiles" keeps opening the upgrade screen instead of the profile picker until the tab is rebuilt some other way, for example by leaving and recreating the screen. The Settings rows should show the current plan and source whenever the user comes back to them, so a user who has just paid can open Profiles immediately. A test should cover this exact return path: upgrade, come back, tap Profiles.

SettingsFragment builds its rows once, in onViewCreated. It reads subscriptionManager.isPro() at that moment and wires each row through addRow with a SettingsClickHandler. Whatever plan state held when the view was created is what the rows show and act on. When the user goes to UpgradeActivity from the Settings tab and comes back with Pro, the fragment's view is not recreated, only paused and resumed. So the Profiles row still leads to the upgrade screen. The existing UpgradeTest hides this: its final Profiles check comes after many other list actions, and that path probably rebuilds the tab before the click.

I'll move the row building into onResume and use requireView() to find settings_rows. I could try to update the single Profiles row's handler when the plan changes, but that would leave every other row, including the source value, just as stale. Rebuilding everything on resume is simpler and covers any row that depends on the plan or the source. Because onResume runs many times, the container must be cleared with removeAllViews first, or each resume would append a second copy of every row. The view is guaranteed to exist in onResume, so requireView is fine there.

The test needs to reproduce the real sequence. I'll open Profiles from Settings while still free and assert that UpgradeActivity starts. Then I call setPaid and pause and resume the same main activity instance, not a recreated one. Robolectric has no simple public way to resume an already-created activity, so I'll pause it through the instrumentation and call Activity.performResume reflectively. After idling, I click the Profiles row inside R.id.settings_rows and assert that ProfilePickerActivity starts and shows "Add Profile". The old trailing Profiles check then becomes redundant, so I'll drop it.